On a typical phone screen, some controls may sit below the fold or be clipped so that users cannot reach them. Examples are the clock-in poster's save button, the login code screen's resend countdown, the audio player's options, ranking rows, error-book entries and question answers. Nothing in the test suite checks this. We want tests that fail whenever one of these controls is out of reach at phone size.

The MainTabsTest suite already opens ClockInShareActivity, waits for the study-time text to end in "h", and reads the poster's time and rate. It never checks whether tv_save_share can actually be reached on a small screen. The tests run under Robolectric at the default device size, so a layout that pushes the save button off-screen on a phone would still pass. I am pinning the test to a phone with @Config(qualifiers = "w360dp-h640dp"). It then asks a shared AppTestSupport.reachable helper whether the save button is within the visible or scrollable area. The same pattern goes into the login, live-class, course-tools, question-bank and order suites, so one helper defines "in reach" for all of them rather than each test measuring coordinates itself.

Timing is the main edge case. The poster fills in asynchronously, and iv_clock_bg may have zero height until its image is laid out. Checking reachability before that could wrongly pass, because the button sits higher up on an empty poster. So within a 15-second waitFor I wait for both the "h" suffix and background.getHeight() > 0, and only then assert. The test needs to pin down that, once laid out at 360×640dp, the save control is reachable. It should not depend on exact pixel positions.